The casino screens still style themselves through the old MeridianTheme and MeridianTypography, with semantic colour names like text and divider. The rest of the app is moving to the AppTheme palette, where colours carry explicit names. While both themes are in use, the casino screen's background and "no data" message can drift from the app's real palette. Casino should read its colours and typography from AppTheme.

CasinoScreen currently paints both of its outer columns with MeridianTheme.colors.background. The inner box shown when there is no data uses that background too, and the "no_data" text is drawn in MeridianTheme.colors.text. The AppTheme object provides a V4Colors palette through colorProvider and a colors getter, and V4Colors has no semantic text or divider fields. So I can't just swap the import. Each semantic colour needs an explicit palette entry. Background maps to background. For the text I am choosing white, and in the section headers and filtered-games list the divider maps to grey414042. That is my judgement of the intended look, so it is worth checking on a device in both light and dark mode.

The light and dark palettes only differ in darkBlue80000000 and overlay. That means background, white and grey414042 come out identical either way. The screen should look the same in night mode unless those two fields are used somewhere. The same rename has to reach SectionHeader, SectionBox and CasinoPageContent, including MeridianTypography becoming AppTypography. Call sites of ApplyTheme, such as ThemeContentWrapper, also need updating. A test should check that CasinoScreen, rendered inside AppTheme.ApplyTheme, uses the palette's background for its columns and white for the empty-state text.